CreditTest is the only test that points GlobalApp at the current test Application, and it only sets the instance without running the app's setup. Other tests, such as a new BookingTest case that leaves a WeChat recharge unpaid and then opens the credit detail, need the same setup. Every test should see a GlobalApp that is set up like the app in a real process.

Right now CreditTest has its own @Before, oneApplication, which uses reflection to overwrite GlobalApp's private static instance with the test's app. The comment explains why. GlobalApp keeps the first Application of the JVM, and the credit data source reads the user id through GlobalApp.getInstance(). Only this class does that, and it only swaps the field. It never runs GlobalApp's initApp, so anything that method sets up probably still belongs to the first test's app. BookingTest now needs to reach the credit detail too, so copying the hack into each class would be the wrong fix. I'll move it into AppTest.startServer, right after app is taken from RuntimeEnvironment. There I set instance and call the private initApp on app, but only when instance is not already app, so the same app is never set up twice. startServer then has to declare throws Exception, and CreditTest loses its @Before along with the GlobalApp, Before and Field imports.

The WeChat pay step in CreditTest currently waits until the last PayReq carries the expected prepayId. I'll change it to wait until a next activity has been started, which is what the following launchNext actually needs. That matches the wait in the new BookingTest case. The tests to rely on are CreditTest's paid-recharge case and BookingTest's unpaid-recharge case. The unpaid case should show "支付未完成" and then "待缴费" and "￥350.0" in the credit detail.